After ISIM login, the password-config response gets saved to preferences and then parsed. If that response is not a valid JSON object, parsing throws inside the success handler. Login then never reports success, and a broken config stays stored. A bad config response should not break login, and a config that doesn't parse should not be kept.

Right now the onResponse handler for the ISIM PasswordConfig call stores the raw response under "ISIMPAsswordConfig" first. Only after that does it run JsonParser over the response and cast the result to JsonObject. Malformed text makes the parser throw JsonSyntaxException, and valid JSON that isn't an object (an array or a primitive) fails the cast with ClassCastException. Either way the handler stops before callback.onSuccess(RequestTags.AUTH_REQ_ISIM, true) runs, so login stalls. Meanwhile the bad string is already persisted for later readers.

I'll keep the parse as the check. I'll move the putStringPref call inside a try, after the cast, and catch JsonSyntaxException and ClassCastException. The onSuccess call sits outside the try so login completes in every case. If nothing is stored, an older value probably stays in preferences, which is acceptable. Whoever reads that key may need a look to confirm they handle it being absent. A test should feed a valid object, malformed text and a JSON array. It should check that only the object is stored and that onSuccess fires all three times.